On the car circle details screen, liking a comment sometimes updates the like state and count on the wrong comment. This happens when another comment's head or other child view is tapped before the like response returns. The like result should always land on the comment whose like was tapped.

In onItemChildClick, selectPosition is assigned to the tapped position before the switch runs, so every child tap overwrites it. That includes the head avatar and taps that the DoubleUtils.isFastDoubleClick guard then ignores. The like callback reads mAdapter.getItem(selectPosition) and writes is_like and like_count onto that item. If the user taps another row's avatar while the like request is in flight, the result goes to that other row.

I'll move the assignment into the like case, after the fast-double-click check and just before mPresenter.discover_discover_comment_like is called. Other child taps then can't move it, and a rejected double tap doesn't either. I'm keeping the single field rather than passing the position through the presenter, because that would change the presenter contract.

Two back-to-back likes on different rows can still race, since the field tracks only the last like tap. I'll state that plainly in the callback comment. SearchCircleActivity and ReplyActivity have the same pattern, so they get the same fix.

A test should tap like on one row, then tap another row's avatar, and check that the like result updates the first row.